The charge order filter popup for car fleets no longer builds. Its layout's view ids have been renamed, and the date picker and popup animation helpers now expose different calls. The class still refers to the old ids and the old method names. I want the popup working again, with the same behaviour as before. Reset clears both dates, confirm applies the filter, and the start and end fields each open the picker and show the date chosen. A range over 3 months is still rejected. The panel should slide up from the bottom and slide back down, like the other filter popups.

Right now the popup binds `CarFleetChargeOrderRecordFilterBinding` and wires clicks to `tvFilterReset`, `tvFilterConfirm`, `tvFilterStartTime`, `tvFilterEndTime` and `llPopRoot`. The layout now generates `reset`, `confirm`, `startTime`, `endTime` and `root`, so every one of those references fails. The picker builder call `setRangeDate` also has to become `setRangDate`. Its spelling is odd, but that is the name the builder exposes, and the export popup uses the same form. The date-span check is written as an extension call on the formatted start string. I'll change it to the plain three-argument form, `isWithinMonths(start, end, 3)`, and I still need to check which helper that resolves to in this file's imports.

The rename has a trap. The class has its own `startTime` and `endTime` Long properties, and now the binding has `startTime` and `endTime` TextViews too. `onTimeSelected` runs inside `binding?.apply`, so a bare `startTime = time` would bind to the TextView receiver and not the class field. That either fails to compile or silently writes to the wrong thing. The same goes for `formatMillis(startTime, ...)` in the 3-month check, which must read the Long. So in that function I'll switch to `binding?.let { b -> }`. Unqualified names then mean the class fields, and the views are reached as `b.startTime` and `b.endTime`.

In `resetFilter` I can keep `apply`. The class fields are zeroed before the block, and inside the block `startTime.text = ""` and `endTime.text = ""` mean the views, which is what I want. In the function that restores a previous range, `binding?.startTime?.text` is explicit, so it is unambiguous. There the `formatMillis` argument is the function parameter, the same as before, and I'll leave it alone. The click handlers in `onViewCreated` only touch views and `selectingStart`, so renaming inside `apply` is fine there. The order stays the same: `dismissPicker()` runs first, then the mode flag is set, then the picker is shown.

For the animations, `AnimationBuilder.builder().type(AnimationType.SHOW)` and its dismiss twin no longer exist. The wash, qualification, monthly card and export popups are all moving to `asAnimation().withTranslation(AnimationType.FROM_BOTTOM).toShow()`, with `TO_BOTTOM` and `toDismiss()` for closing. I'll use the same calls here so every bottom sheet enters and leaves the same way. I could keep a local helper, but matching the others is simpler and easier to keep in step.

Edge cases are mostly about which value gets read. If the end date is picked before any start date, `startTime` is 0 and the span check formats epoch zero. That logic and its early returns are unchanged, so I won't alter them here. What matters is that the early-return paths still write nothing, and the successful path still writes to the Long fields and the matching TextView, and never crosses them.

A test should open the popup and pick a start date, then check that the start view shows it and the class field holds it. The same goes for an end date. An end date more than 3 months after the start should be rejected, leaving the end field empty. Reset should blank both views and zero both values. Passing a stored range into the restore function should fill the views only for values above zero. The show and dismiss animations should build without error.